Several of our hand-maintained Wire message classes, NewDomainEvent among them, still follow the older runtime API. They call unknownFields() as a method and use Internal.sanitize in toString. The Kotlin runtime we are moving to exposes unknown fields as a property and offers sanitize as a top-level function in com.squareup.wire.internal. So these classes need to compile and behave the same against the new runtime. Equality, hashing, copying, builder round-trips, toString output and encoded bytes should all stay unchanged, including how unknown fields are preserved.

Right now NewDomainEvent reads unknownFields() in newBuilder, in the default for copy, in equals and hashCode, and in the adapter's encodedSize and encode. Its toString routes the domain value through Internal.sanitize. Those are the Java-style accessors. Against the Kotlin Message base, unknownFields is a property and the Internal object no longer carries sanitize, so the class won't build. SkylineNetworkID, Voucher, SegmentViolatingEvent and HotspotIdResponse share the same pattern and get the same treatment. Other message classes probably do too and still need a check.

The fix is mechanical. I switch every unknownFields() call to property access and import sanitize directly from com.squareup.wire.internal, calling it bare in toString. I could add a small local shim that keeps unknownFields() alive, or keep a local Internal wrapper. But the point is to match the runtime as it really is, and a shim would just hide the mismatch and leave two spellings around. The comment in toString still mentions Internal.sanitize. It's harmless, though it could be reworded to avoid confusion.

Behaviour has to stay put. equals still compares unknown fields before domain. hashCode still starts from the unknown fields' hash and caches the result in super.hashCode, with 0 meaning "not computed". A null domain still adds nothing to encodedSize and writes no tag 1, so a message holding only unknown fields encodes to exactly those bytes. encode still writes the field first and the unknown bytes after. Tests should cover a few cases. A decode/encode round trip with unknown tags should come back byte-identical. equals and hashCode should differ when only the unknown fields differ. copy() with defaults should keep the unknown fields. newBuilder().build() should keep them as well. And toString should omit a null domain and otherwise show the sanitized value.